When a network request fails with an error that carries no message, the app crashes inside the failure callback. It should not crash. It should show a toast describing the error instead. This matters because common failures, such as some connection or timeout exceptions, may have no message.

Every Retrofit `onFailure` callback in `OwnerProfileActivity` calls `Utility.showToast(context, t.message!!)`. `Throwable.message` is nullable, so any failure without a message makes `!!` throw a NullPointerException. That happens on the main thread, inside the very handler that is supposed to report the problem. The same line is repeated in `OTPActivity`, `SplashActivity`, `AddPollActivity`, `StaffListActivity` and many other screens, so I am fixing them all together.

The simplest change that keeps the user informed is `t.message ?: t.toString()`. `toString()` always returns a non-null string, normally the class name plus any message, so the toast still says something useful. I could skip the toast when the message is null, but then the user would get no feedback at all. I could also add a helper in `Utility`, but the inline elvis keeps each call site obvious and needs no new API. The comment in `AddPollActivity` that says this line throws is wrong after the fix and needs rewording. A test should call `onFailure` with a message-less `Throwable` and check that there is no crash and that the toast shows its `toString()`.